The history row click listener stores its HistoryAdapter in a field named "fragment", and its constructor parameters carry numbered names like "fragment2" and "item2". That misleads anyone reading or calling it into thinking a fragment is involved. The field and parameters should be named for what they hold, with click behaviour left exactly as it is.

HistoryItemClickListener keeps three public final fields set by its constructor. onClick copies them into locals, the adapter into a local already called "adapter", and null-checks that local. The field holding the adapter is typed HistoryAdapter but named "fragment". The constructor takes "fragment2", "item2" and "holder2". The name is simply wrong, and the numbered suffixes add nothing. I am renaming the field to "adapter" and giving the constructor parameters the same names as the fields, so the assignments read this.adapter = adapter and so on.

onClick's local "adapter" now reads from this.adapter, which is legal Java and does not change what the method does. The field is public, so anything reading listener.fragment stops compiling. I still need to search the project for such reads and update them. Callers that only pass the three constructor arguments by position are unaffected. Because behaviour is unchanged, onClick still reaches the bound adapter, entry and holder. No new test is needed beyond confirming the project compiles.